The notifications screen reloads its first page whenever the sign-in state changes, so signing out also fires a refresh, which is pointless once the user has no session. It should reload only when the user is, or becomes, signed in.

Right now NotificationsViewModel hands its sync status to a Kotlin helper that collects it with distinctUntilChanged and calls refresh(false) on every value. That includes the first signed-out value and every sign-out, and SignInRefreshSuspend ignores the Boolean it receives. I could add a filter inside that helper. But other view models already route this kind of stream through MappedFlow by kind number, and its doc comment lists kind 6 for NotificationsViewModel as still to be added. So I am adding case 6 there, setting label 12, and updating the comment to describe it as passing only true values. I still need to check that the code MappedFlow runs for label 12 drops false and lets true through.

The view model will then build the chain itself: dedupe the status (Z_2.l probably does that), map it with kind 6, and feed the result through WrappingFlow into SignInRefreshSuspend. After that the Kotlin helper goes, and the comments in SignInRefreshSuspend and the jobs file need updating. The deduping has to happen before the filter. Otherwise every true after the first would be dropped as a repeat, so signing in again after a sign-out would not refresh. A test should pin down that the sequence false, true, true, false, true calls refresh(false) exactly twice, and never on false.